The driver's journey history screen stays empty. Nothing fetches trips from the server, and nothing passes a result or a failure on to the screen. Drivers should see their past private-car trips page by page, and get a message when loading fails.

Right now MineJourneyPresenter.returnMineJourneyData takes a bare List<MineJourneyBean> and does nothing with it. The module's getMineJourney is empty, so the listener never fires. The activity's setMineJourneyData already expects a paged wrapper: it calls code.getResults() and advances pageNum. So the whole chain should carry Code<List<MineJourneyBean>> instead of a plain list. That keeps the paging metadata the view needs, and the presenter can simply forward it.

I'll change the listener signature and add showMsg so a failed request reaches the UI. Otherwise the pull-to-refresh spinner would never stop. The presenter checks mView for null in both paths, because the activity may be gone when the async callback lands. The module has to do the request and the Gson parse. The activity must notify the adapter and end the refresh on both success and failure. MineJourneyBean needs its real fields. A test should check that both the data path and the error path reach the view.